The blemish-removal screen's code is harder to follow than it should be. A magic number sets the mask paint colour. Names like mFont and rect2 say nothing about their role. A local alias for the source Mat suggests a copy where none exists. A throwaway BitmapSaver instance is created just to save the result. Please make this screen read clearly, in step with the naming cleanup going on across the editor, without changing anything the user sees. Blurring, masking and saving must behave exactly as now, because later taps and Auto depend on the in-place edits.

The touch handler in BlemishActivity cuts a rectangle out of the image with a submat, blurs it in place, and draws the patch through a circular clip. Then it saves the drawing cache. The logic works, but several spots mislead a reader. Before taking the submat, the code does `Mat mainMat = sourceMat`. That is a plain reference alias, yet it reads as if a separate matrix were being prepared. The comment right below it explains that the submat is a view onto sourceMat's data and that filtering it changes sourceMat. Taking the submat straight from sourceMat puts the code in line with that comment and removes the false hint of a copy.

The mask paint is set with `paint.setColor(-1)`. As an int, -1 is 0xFFFFFFFF, opaque white, so `Color.WHITE` is the same value and says what it means. That needs the android.graphics.Color import. The full-patch rectangle is called rect2, which only says it is the second Rect. It is used as both source and destination bounds when the patch is drawn, so patchBounds fits. In the view setup, mFont uses a member-field prefix on a local variable. I would rather rename it to typeface than keep a misleading convention.

Saving first creates a BitmapSaver instance and then calls saveBitmap on it. I want to call `BitmapSaver.saveBitmap` through the class. This only compiles cleanly and means the same thing if saveBitmap is a static method, so I still need to check its declaration. If it is an instance method that depends on state, the instance has to stay. The order around the drawing cache must stay as it is: enable the cache, grab it, save, then destroy it. The existing comment says the cache is destroyed only after saveBitmap has written it.

I am leaving the rest alone on purpose. The submat-in-place behaviour is what lets later taps and Auto see earlier edits, so I won't replace it with a clone. The clip geometry, stroke width and filter flag stay as they are. This matches the other renames going on elsewhere in the project, such as the Landmark and LandmarkSet parameters and the FaceTuneEditor locals. Each edit here has to be behaviour-neutral.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. On a fixed bitmap, one tap at a known point should give the same sourceMat pixels and the same masked patch as before. Color.WHITE should equal -1. The save path should still return a path and write a readable file after the static call. A second tap on an overlapping spot should still show the earlier blur, which confirms the submat is still a view and not a copy.